The comment GIF mapper still casts its input to the old shared network response class. Responses across the app are moving to a single common response model. The mapper should accept that model so that GIF data keeps flowing through parseGifData unchanged.

Right now GifResponseMapper.apply takes the incoming object and casts it to lib.common.net.HttpResponse. It reads the raw `data` string from it and passes that to CommentGifLoader.parseGifData, returning the CommentGifInfo as is. It also wraps the work in AppMethodBeat markers. The problem is the type. The rest of the response handling is moving to app.model.ApiResponse: GifRefreshMapper, CommentListParser and the status handlers all move together. Once upstream emits the new model, this cast would probably fail at runtime.

I'll swap the import and the cast to ApiResponse. I'll keep the local name httpResponse so the body stays the same. I'll also update the doc comment. The Kotlin files use an import alias instead, but Java has no aliasing, so the type has to be named directly here. This relies on ApiResponse exposing a `data` string, which the other handlers also read. A test should feed an ApiResponse with known data and check that parseGifData receives exactly that string and that its result comes back unchanged.